The ethic screen has state for its form and texts, but submitting a violation report never reaches the server. Users need the report sent in the background, with a loading state while it is in flight and the server's reply or error shown afterwards, so reports are not lost.

EthicViewModel currently only holds LiveData for screen text such as messageText and buttonText. It has no way to send a violation report. The injected apiService already has a postEthicViolation endpoint that takes a bearer token, a device id, a platform string and a multipart RequestBody. So what's missing is a view-model entry point that calls it. I'll have the view build the RequestBody and pass it in with the token, and the view model will prefix "Bearer ". The device id comes from ApiRequests.deviceId and the platform is "android".

To match how other screens probably work, I'll reuse StatusMessageSuccessObserver rather than writing a custom observer. It is fed the errorMessage, loading and message LiveData from BaseViewModel. The call runs on Schedulers.io, results come back on the main thread, and the subscription goes into compositeDisposable so it is cleared with the view model. loading is set to true before the call. The observer presumably resets it on both success and error, which is worth checking. A test should pin that a success posts the server message, a failure posts to errorMessage, and loading ends false in both cases.